The NFC lock settings screen for Osaifu-Keitai still sends all of its debug logging through the old `Logger` helper. The rest of the wireless settings code is moving its `logDebugIfEnabled` calls to a shared wireless logging utility, so this screen is left behind on a helper that is being phased out. Move this screen to the shared utility too. Its log output should stay exactly as it is today: the same tag, the same messages, and the same debug-only behaviour. The screen should keep building once the old helper goes away.

Right now the fragment logs through `Logger.logDebugIfEnabled` at many points. These include the NFC adapter state receiver, the handler's `handleMessage`, `refresh`, `sendMsg` and `sendMsgDelayed`, `onActivityResult`, `onCreate`, `onPause`, `onPreferenceChange`, `onPreferenceClick` and `onResume`. Every call passes the tag "WS_NFC_OsaifuNfcSettings" and a message. The tag comes either from a local `str` or `title` variable or from a literal. Most of the messages are built with `StringBuilder`. The `[S]` and `[E]` markers bracket most methods, though not `onPreferenceClick`, `sendMsg` or `sendMsgDelayed`, and the catch blocks log the `NullPointerException` or `Exception` they swallow.

The need comes from the wider cleanup. Other classes are switching from `Logger` to `WirelessLogUtils` with the same method name and argument shape, among them the Bluetooth device profiles fragment, the QR code activity and the Bluetooth permission request receiver. The old helper is probably going away. If so, this file would stop compiling, or it would keep a stray dependency that nobody else uses. So this screen needs to follow the others.

I am going to change the import and swap the class name at each call site, and nothing more. `logDebugIfEnabled(String, String)` has the same signature on the new utility, so there is no reason to touch the messages, the tags or the control flow around them. I could add a small private log method in the fragment so that any future rename is a one-line change. That would not match what the other files are doing, though, and it would put an extra indirection in a class that already builds its strings by hand. I could also leave `Logger` as a thin alias around the new utility. That only postpones the same edit and keeps two names for one job. A direct replacement is the smallest change and matches the rest of the codebase.

A few details need care. Every reference has to move, including any outside the blocks I edit most often, such as the `[S]` log at the start of `onPause`, if there is one. I need to search the whole file for `Logger.` rather than trust a visual pass. The new import goes where the old one was, so it sits a little out of alphabetical order next to `NfcUtils`. I will accept that to keep the change small, unless the style checks complain. Debug gating has to stay the same. The messages should still appear only when debug logging is enabled, and that depends on the new utility having the same semantics. I should confirm that before relying on it, not assume it. None of the NFC logic should change. That covers the state filter on 3 and 1, the `getRwP2pStatus() == 13` checks, the 4096 request code, and the felicalock and password manager intents.

Outside this file, the shared utility has to exist and expose `logDebugIfEnabled` with this signature, and every other caller in the project has to be migrated before the old class is removed. The other files already in this sweep cover some of them. A project-wide search for the old import is still needed.

For verification, the module should build with no remaining reference to `Logger`. With debug logging on, opening the screen and toggling NFC or the lock switch should give the same lines under "WS_NFC_OsaifuNfcSettings" as before, such as "[S] onCreate", "onReceive : state = " and "refresh:clf_lock= ". With debug logging off, those lines should not appear.